Error codes throughout the SDK are passed around as bare integers such as 5002, 5015 and 5055. A code has no name, so nothing at the call site says what it means, and a typo in a number compiles silently. Every place that reports an error should refer to its code through one shared, named definition.

In AtomRepository, the onNetworkError handlers forward the message to the callback. They then call AtomException.sendException with a literal code. Two handlers pass 5002. The getServers path and one other handler pass 5015, and a comment explains that getServers deliberately differs from the list calls. The same literal-number pattern appears in Common, AtomManager, VPNProperties and AtomRemoteDataSourceImpl. The codes there are used with AtomException, onDialError, postVpnErrors and Preconditions. Errors already exists and already maps codes to messages through getErrorMessage.

I'll make Errors the home for each code and refer to it as Errors._5002, Errors._5015 and so on. A semantic name would be nicer, but it would mean deciding what every code means right now. The numeric-suffix form is a mechanical, reviewable swap that keeps each value identical. In this file I add the Errors import and replace the four literals without changing behaviour. The 5015 versus 5002 distinction has to survive, so the comment stays. Errors needs constants with exactly these values, and a test should assert that each constant equals its former literal.